The database view model no longer lines up with the DAO and the route model. It imports the saved-route class from a package the DAO does not use, and it fetches the rules list through a DAO query that is being renamed. The background task that saves a route casts its whole argument array to the route type, so a plain call with one route probably fails at runtime. The task that runs the number update only works when handed a Void array. The view model should build, save routes reliably, and accept ordinary arguments.

Right now the view model imports CallRecord from app.gps.tracking, while SpamDao and CallDaoImpl are moving to app.gps.model.CallRecord, which is the tbl_tracker_history route class. The DAO's contacts query is becoming getAll instead of getContacts, and SpamRepository is moving the same way. So the import has to point at app.gps.model, and rules has to be read through getAll. The constructor comment also names the query behind rules, so I'll update it to match and keep the note that fields follow element type, not name.

The insert task's doInBackground casts the Object[] it receives to CallRecord[]. With a raw AsyncTask, execute(record) probably builds a plain Object[], and that cast throws before the insert runs. Casting only the first element, objects[0], to CallRecord avoids this. It still expects exactly one route, the same as indexing records[0] does now. The update task casts its params to Void[] into a variable it never uses. Its javadoc warns callers to pass a Void[] such as new Void[0]. I'll drop the cast and make the doc say the params are not read, so any call to execute works.

I'm also renaming UpdateStringsTask to AddContactTask, so whatever constructs it by the old name needs a look and an update. The constructor's argument order (category, name, number) stays as it is, and so does its doc note about that order. A test should insert a CallRecord through the insert task and then read it back through the call-records LiveData. Another test should run the update task with no params and check that it returns what updateNumber returns. A compile check should confirm that rules picks up the renamed DAO query.